The HTTP auth handler message handler in the webview plugin is typed against unclear single-letter interfaces (h7.b_2, h7.c_2, h5.b_2) instead of Flutter's own message-channel types. That makes it hard to read and hard to register with a standard Flutter message channel. It should implement Flutter's BasicMessageChannel message-handler contract and take a standard reply. The existing routing by index must not change. Sibling handlers in camerax, webview and video player are getting the same treatment.

Today HttpAuthHandlerMessageHandler implements h7.b_2, and its onMessage takes an h7.c_2 reply. It then casts that reply to h5.b_2 before dispatching on a fixed index. Index 0 goes to a, 1 goes to c, and every other value goes to b on PigeonApiHttpAuthHandler.Companion, passing the api and the message along. The type names say nothing about what they are. The cast also ties the handler to a reply type that does not match its own parameter, so a mismatched reply throws ClassCastException before any handler runs.

I plan to make the class implement BasicMessageChannel.MessageHandler from io.flutter.plugin.common. The onMessage reply parameter becomes BasicMessageChannel.Reply, and the casts passed to the companion methods use that same type. The single BasicMessageChannel import replaces both h7 imports. I keep the switch exactly as it is, because the class comment says the mapping is not alphabetical. The inline comment about the cast gets updated to name the new type. I could drop the now-redundant cast, but keeping it keeps this a pure type substitution. I still need to confirm that the companion methods a, b and c accept BasicMessageChannel.Reply.

The same substitution applies to SslErrorHandler, ClientCertRequest, the camerax ResolutionSelector and InstanceManager handlers, the video player handler, and probably others. Each one keeps its own dispatch rules. A test should pin the routing: index 0 calls a, 1 calls c, and a value such as 2 or a negative calls b. It should also check that the message and the reply reach the selected method unchanged.